Throughout the app, activities and view holders still cast every `findViewById` result by hand, such as `(LinearLayout) findViewById(R.id.lin_back)`. The IDE and lint flag each of these as a redundant cast, because `findViewById` now infers its return type from the assignment target. The noise hides real warnings and makes the view setup harder to read. I want this boilerplate gone across the codebase, with no change to which views are looked up or how they behave.

In FullScreenActivity2's onCreate, each view lookup carries an explicit cast. This covers the banner container `banner_adView` as a RelativeLayout, `lin_back` and `lin_next` as LinearLayouts, `txt_title` as a TextView, and `full_video_view` as a VideoView. With a compile SDK of 26 or later, `findViewById` is declared generically (`<T extends View> T`), so the compiler infers T from the field or local type and the casts add nothing. I am assuming the project is on such an SDK. The other activities and the two view holders, SongListViewHolderView and AdViewHolderView, follow the same pattern, so I'm dropping the casts everywhere at once rather than file by file. That gives lint a consistent result.

I'm only deleting the casts, not switching to view binding or changing the field types. Every target here is declared with its concrete type, such as `RelativeLayout relativeLayout`, so inference produces the same type the cast did. A wrong view type would still throw ClassCastException at the same assignment, now from a cast the compiler inserts. Where a result isn't assigned straight to a typed variable, for example when it is passed to an overloaded method, inference might not work, so those call sites need a look. Those probably still need the cast. A test only needs to pin down that the project compiles and each screen still finds and wires its views, including the banner when `JalbeRix_Const.isActive_Flag` is set.